Building relational operator nodes breaks once operator or data type codes are not contiguous. The lookup tables in SupportedTypesAndOperators are sized by the operator and data type counts, so a code at or beyond the count falls outside them. Also, a not-equals condition on an enumeration attribute is evaluated as equality, which inverts it. Both should work correctly.

Right now the static setup sizes _operatorNodes as Operator.getOperatorCount() by DataType.getDataTypeCount(), and _valueNodes by the data type count. Every lookup then indexes with getCode(), so the arrays are only correct if each code lies between 0 and count-1. Codes are sparse, so the highest code can be at or beyond the count, and that index falls outside the array. I size the arrays by the code index instead: getIndex().length, read through any instance such as Operator.EQ or DataType.STRING. That is the highest code plus one. I don't pack the codes into a dense range, because getCode() is used directly as an index both here and in getRelationalOperatorNode. The unused slots stay null, and the existing null handling there probably already treats them as unsupported, though I should check that.

The second fix is in the enumeration branch. Any type whose class is assignable to IEnumeration always gets an ObjectEqualsNode, whatever the operator. When op is Operator.OBJECTNOTEQUALS I create an ObjectNotEqualsNode instead. I need the cast to RelationalOperatorNode so the conditional expression has a common type. Tests should cover a not-equals condition on an EventLevel attribute, which must return false when the values match. They should also build nodes for every supported operator and type combination to catch any index that goes out of range.